Photo side subtypes for vehicles are written as bare integers all over the code. Left is 4, right 5, front 6, back 7 and top 8, and these numbers are repeated in the add-vehicle screen, its camera callback, the report text builder and the deletion of vehicle details. Photo types such as the damage-report type 3 and the packet type 0 are handled the same way. Nothing ties these numbers together, so a typo or a later renumbering can quietly file photos under the wrong side or leave some undeleted. Every place should refer to one named definition, and the stored values and behaviour should stay exactly the same.

Today the add-vehicle fragment sorts loaded photos by `photo.subType` with literal `when` branches: 0 goes to the general list, and 4, 5, 8, 6 and 7 go to the left, right, top, front and back lists. The camera click handler turns the button id into the same literals for `photoType`, and the `ImageCreator` callback switches on `photoType` again to pick the list. A comment in the click handler already spells out the mapping, which shows the numbers only make sense with the comment beside them. The same numbers appear in the separate onClick callback class, the report label `when`, and `VehicleDetailsDataSource`, which deletes photos for 8, 6, 7, 4 and 5. The damage-report code uses type 3, and the callback sets type 0.

I want named constants on `Photo`, so every site refers to the value it means rather than a number copied by hand. An enum would be tidier, but subtype and type are stored as ints and compared as ints in the database layer. Converting at each boundary would widen the change, so int constants keep this purely a renaming. The constants must keep the values 4 to 8 for the sides, 3 for damage reports and 0 for packets. Otherwise photos already saved would no longer match their lists. In Kotlin these constants probably need to be `const val` in a companion object so they can serve as `when` branch conditions without trouble.

I am leaving the general subtype 0 in the fragment as a literal, both in the loading `when` and in the `else -> 0` default. There is a packet type constant, but it is a different field, and reusing it for a subtype would blur the two. DamageReportFragment needs the `Photo` import added. The deletion order in the details data source stays as it is.

A test should check that each constant holds its old number. It should also check that a photo with each subtype ends up in the matching side list, and that deleting vehicle details still removes all five side subtypes.